The region selection dialog works, but its view setup code is hard to read. It copies the region list into an untyped collection, walks it with raw objects that are cast one by one, counts positions with a throwaway variable, and casts views to specific widget types only to call methods every view already has. I want this code tidied so it reads as ordinary typed Android code, with no change in behaviour. The dialog should show the same regions, ignore the same extra entries, and have working Cancel and Confirm buttons. That makes later changes to the dialog less risky.

Right now `onCreateView` inflates `dialog_region_select` and copies `AppMain.regionList` into a raw `Collection` local just to check it for null or empty. If the list is null or empty, it wires the buttons and returns. Otherwise it walks `AppMain.regionList` as `Object`, casts each element to `VircardaServerInfo`, and tracks the position with `i` and a temporary `i2` that is bumped before the call and assigned back after it. `bindRegionButton` handles only positions 0 and 1 and fills `select_region_radio_1` and `select_region_radio_2`. `bindButtons` casts the cancel and confirm views to `TextView` before calling `setOnClickListener`. `submitSelectedRegion` casts the radio list to `RadioGroup` before calling `findViewById` on it.

None of this is a bug. It is noise that hides what the code means. The raw `Collection` and the per-element cast throw away type information that the list probably already has. The `i2` dance is just a post-increment. The `TextView` and `RadioGroup` casts are not needed, because `setOnClickListener` and `findViewById` are defined on `View`. The `RadioButton` casts on `findViewById` results are also unneeded if `findViewById` is generic, as it is in current Android and androidx.

I'll check the null and empty state on `AppMain.regionList` directly and loop with a typed enhanced for over `VircardaServerInfo`, using `i++`. That only compiles if `regionList` is declared as a collection of `VircardaServerInfo`. I still need to confirm that in `AppMain`. If it is raw, the loop will not compile and the declaration would need fixing instead. I'll also drop the widget casts and the now unused `TextView` and `Collection` imports. I'm keeping the `(RadioButton) view` cast in `submitSelectedRegion`, because that value goes into code that needs a `RadioButton`. I'm also leaving the `radioGroup` lookup at the top of that method as it is.

Edge cases stay as they are. A null or empty list still only binds the buttons. Positions still start at zero, and anything past index 1 is still ignored, so a third region is still never shown. Reading the static field twice in the guard instead of once through a local is only different if another thread replaces the list in between, which I doubt happens during view creation, but the tidier form accepts that. The click handlers keep the same behaviour. Cancel dismisses the dialog if there is one, and Confirm calls `onSubmitClick(this)`.

A test should pin down that the behaviour is unchanged. With a null list and with an empty list, the dialog should still create its view, and Cancel should dismiss it. With one region only the first radio button should be configured. With two regions both should be. With three, the third entry should be ignored without error. Submitting with nothing checked should leave the dialog open. Submitting with a checked button should notify the listener.